The request class that the app's screens and the other request types build on is an empty shell, so no call to the caibo service API can be built, sent or answered. Callers need to create a request from a request code plus its arguments, have it go out to the service's JSON API, and receive the answer through the normal request callback. A parsed JSON object should arrive on success and an error on a malformed reply. The draw hall should deliver its list of latest draws. Without this, nothing in the app talks to the server.

Right now GenericRequest is an empty class in com.sylevo.caibo.request. ContentRequest, NumericRequest and SingleRequest are being made to extend it. They call a protected constructor taking a RequestManager, a request code, a method name and varargs parameters, and ContentRequest and NumericRequest override addParams to add their own "content" or "extraParam" field. So the base class has to supply that constructor, an overridable parameter hook that is visible within the package, the sending logic and the answer handling. It also needs the set of static factories the rest of the app calls.

The service takes every call in one shape: a GET with an accessSecretData query value. That value holds a JSON object with serviceName "caibo", a methodName, and a parameters object. I'll make GenericRequest extend RequestTask and build that object in buildUrl. The parameters go in as p1, p2 and onward, in the order the factory received them. I then URL-encode the whole thing as UTF-8 and append it to the API address, passed through ServerConfig.host. execute wraps the URL in an HttpRequest and calls sendRequest. Any failure while building it goes to onException, so a bad encoding never escapes as an uncaught exception.

I'll keep one class with a varargs constructor rather than a class per request. The factories differ only in how many arguments they take and of what type, and the method name is the request code as text or, where the factory fixes it, the class and factory name. So each factory can be a one-line call into the same constructor. ints are turned into strings with String.valueOf, like every other non-null value. A null argument becomes JSONObject.NULL rather than the text "null", so the server sees a real JSON null. The subclasses call super.addParams first and append their field only when it is set, so the positional parameters always come first.

On the way back, onReceive decodes the bytes as UTF-8. Most answers are JSON objects and are posted as a JsonObject with status 0, the task id as requestId, and -1 as the third value. Request code 352, the draw hall, answers with a JSON array instead. For that one I hand a JsonArray to LotteryHall.parseSubLotterys and post the Vector it returns, since that is what the hall screen probably expects. Any parse failure, including a reply that is not JSON at all, is posted as error 603 with the exception's message. I'll name the 352 case with a constant so the check doesn't rely on a bare number.

createFromItem and createFromSubmitItem take their code, method name and parameters from a RequestItem or SubmitItem. That means both item classes must expose getRequestCode, getMethod and getParams, with getParams returning something that fits the varargs slot, and this still needs a look. ServerConfig.host also has to exist with the signature I'm using. Beyond that, the exact factory names must match what the callers already use.

A test should check several things. The decoded accessSecretData holds serviceName "caibo", methodName equal to the request code as text, and p1 to pn in argument order. An int argument arrives as its string form and a null argument as JSON null. A subclass field such as "content" is added only when it is set. For answers, a JSON object reply reaches the callback with status 0 and the request code. Code 352 is routed through the array parser. A non-JSON body produces 603 rather than a crash.